The app's models use several different date-time types for the same concept. Apple subscriptions use DateTime, the access token uses an unclear s_2 type, and workout sessions use TimeStamp. Expiry and session times should all use one standard, zone-aware date-time type, so that values move between layers without conversion and compare the same way everywhere.

AppleSubscription stores its expiry in expiryDateTime2 as a datetime.DateTime, takes that type in its constructor, and returns it from the overridden getExpiryDateTime. The base Subscription class, the Stripe and Google subclasses and SubscriptionOffer all use the same type. Because getExpiryDateTime is overridden with a covariant-style final return, the return type has to be what Subscription declares or a subtype of it. Changing the type in only one subclass won't compile, so every class in the sealed hierarchy moves to ZonedDateTime together. The threeten backport's ZonedDateTime keeps the zone information that the API's offset timestamps carry, which is why I prefer it to a local type.

This subclass only swaps the import, the field, the constructor parameter and the getter. The hashing and equality code probably needs no change, since ZonedDateTime has value equality, but I still need to check that it does not call DateTime-specific methods. Callers that build AppleSubscription also need a look, because they now have to pass ZonedDateTime. A test should build an AppleSubscription from a parsed offset timestamp and assert that getExpiryDateTime returns that same ZonedDateTime.